On the screen for searching products to add to a pack, a search that finds nothing does not clearly say so. The user should see the placeholder with the "there are no products" message whenever the search for the typed phrase comes back empty. A matching phrase should then list its results as before. Each search should also follow the currently selected connection and not only the one that was current when the search started. This matters because a blank or stale list leaves the user unsure whether anything matched at all.

Today, once the connection check succeeds, the fragment takes the view model's paging live data and names it countLiveData. It hands it to attachResults and to loadInto with ObserveTotalsAction, then observes it with ProductCountObserver. Inside the view model, observeTotals resets the page to 1 and marks the paging data Loading while keeping the list shown so far. It then searches the shop on the current connection, saves the first page and builds a PagedList that it publishes as Success or Failure. So the number of products found never exists as a value of its own. The screen has to guess "empty" from the paged list state, and that is probably why the empty placeholder does not show reliably.

My plan is to split the two concerns. The search and totals step follows connectionManager.selectedSet, with distinctUntilChanged and switchMap, so a new connection set restarts it. It publishes the count of products found to a separate count live data. The list itself is observed from the stored results through the list path, which keeps its own Loading, Success and Failure on the paging live data. The fragment then watches getCountLiveData() with a consumer that decides between the placeholder and the list. The query listener is replaced so that typing goes through this new search path. reload now only lists the stored results again.

I still need to check a few edge cases. A Loading state should keep the previous list instead of blanking it. Errors from the search and from the list stream should land as Failure and be logged. A quick change of connection should cancel the search in flight. The test should type a phrase that matches no product and wait for the placeholder to be visible with the there_are_no_products text. It should then type the real product's name and confirm that the wanted product is listed.